Opening an environmental action that has no pictures from the circle of actions is not covered, and the detail screen probably breaks for such an action: its picture pager reports a page even when there is nothing to show. Tapping an action without pictures should open its detail screen normally, with its title (for example 狼山植树护绿) displayed, just like an action with pictures. A test should guard against this regressing.

The circle test `actionsWithoutAFirstPictureOrAnyList` already sets up the awkward data. act3's only picture is not marked first, and all of act2's attachments are removed. The test then checks that the top row and the list still render, with 世界环境日绿色骑行 first in the top row and 狼山植树护绿 in the list. It never opens one of these actions, so the detail screen's handling of an empty picture set goes unexercised.

On the detail side, `CyclePageAdapter.getCount` returns `viewlist.size()` only when the size is exactly 1, and otherwise returns size + 1. For an empty list that gives 1, a page that must map back onto view 0, which does not exist. That is most likely where opening a picture-less action fails. Changing the condition to `<= 1` makes no views mean no pages, while one view stays a single page and several views keep their extra wrap-around page. I would rather fix the count than special-case the empty list in the detail activity, since the adapter's own contract describes the extra page as a mapping onto the first view.

In the test, I extend the existing case instead of writing a new one, because the data setup is exactly right. It gets a new name, and the class comment mentions opening actions without pictures. The test taps an action with `tapAction(circle, 0, EventsDetailActivity.class)` and waits until `event_detail_content_title` reads 狼山植树护绿. That confirms the detail screen comes up and fills in for an action with no pictures.